When remote shared preferences are requested by name, every call after the first gets back the proxy for whichever file was opened first. Reads and writes for other preference names go to the wrong file. Each name should get its own proxy, and that proxy should be reused for later calls with the same name.

Right now getRemoteSharedPreferencesProxy keeps a single static remoteProxy. It builds that proxy on the first call with whatever name is passed, then returns it for every later call. The name argument is ignored once the field is set, so asking for PREF_TAG_APP_START after some other name quietly hands back the wrong store. I could keep one field and rebuild it whenever the name changes. But callers that alternate between names would then keep rebuilding proxies, and a caller could still end up holding a proxy for a name that has since been swapped out. A cache keyed by name fixes the cause directly. I'll use a ConcurrentHashMap, since these helpers are static and may be called from several threads.

Each proxy still keeps the Context from the first call for its name, as before. A test should check three things. Two different names give two distinct proxies. Repeated calls with the same name return the same instance. Writes through one name don't show up when reading another.